The app's shared logging helper in app.backoffice is called simply Logger. That generic name is easy to mix up with the many other Logger types in the Android and Java world. Import auto-completion can pick the wrong one, and readers cannot tell at a glance which logger a call site uses. Its tag helper, tag, is similarly vague. I want the helper to have an unambiguous, app-specific name, AppLogger, with a clearer name for the tag function. Every existing caller should keep logging exactly the same messages at the same levels with the same tags.

Right now the dashboard activity imports app.backoffice.Logger and logs through calls like Logger.debug(Logger.callerTag(), "Dashboard on resume!"). It does the same around the migration-status check, the call-permission result and onPause. Other files follow the same pattern. Some import Logger by class, some import its members directly (callerTag, debug, error), and some sit in the same package and use Logger with no import at all, such as StartTimerTask and ReportSendCallback. The migration setup fragment also uses Logger.tag("Migration") for a fixed tag. The name is the only problem here. The logging behaviour is fine.

I could give each file an import alias and leave the object as Logger. That keeps the ambiguous name in the shared code and makes every file carry its own alias, so it fixes nothing for the next person. I could also add a deprecated typealias with the old name. But the call sites are all inside this project, so a straight rename of the object is cleaner and lets the compiler flag anything I miss. While the object is being renamed, I will also rename tag to tagFor so the fixed-tag lookup reads clearly beside callerTag.

The rename has to reach every form of use. That means class imports, member imports like AppLogger.callerTag, AppLogger.debug and AppLogger.error, and the unimported same-package references that a search on import lines would miss. The object's own file and its declaration need the new name too. One thing still needs a look. If callerTag works out the tag by walking the stack and skipping frames by the logger's class name, the rename must not change which frame it treats as the caller. Otherwise every tag would quietly shift. Message texts and levels must stay identical, for example "Migration status: $migrationStatus", and the fragment's error-level lifecycle messages must stay at error level.

The main test is that the project builds with no reference to the old name left. Beyond that, a test should pin down that callerTag, called from a class such as the dashboard activity, still returns the same tag it did before the rename. It should also check that tagFor("Migration") gives the same tag the old tag("Migration") did. That keeps log filtering and any tooling that matches on tags working.